Every toast in the statistics screen passes a hard-coded 500 to ToastUtil.showInfo. That covers the permission warning, the generic "请求异常!" message and the server's resultMsg. The same literal is repeated in many other activities and fragments across the app. Because of this, toast duration cannot be tuned in one place, and screens can drift apart. I want every toast in this screen, and in the sibling screens, to take its duration from one shared app-wide setting. Changing that one value should change them all, with no change to what the toasts say or when they appear.

In this activity, ToastUtil.showInfo is called with a literal 500 as its last argument in many places. The first is the click handler that shows "您没有查看权限" when the user lacks the view permission. The rest are spread across each response handler. The statistics-init, commission-percentage stats, statistics list, public-pool dropdown, public-pool init and user dropdown responses all follow the same shape. An empty resultCode shows "请求异常!", "0" processes the data, and anything else shows the server's resultMsg. Each of those toast branches repeats 500.

The problem is the repetition itself, not any one call. The duration is a policy decision made over and over. Sibling screens carry the same literal: the public customer pool, the select-user screen, the workbench customer fragment, the private pool detail and the quotation address fragment. Adjusting the duration means a search-and-replace across many files, and any call site that gets missed makes one screen behave differently.

I'll put a single named constant, TOAST_SHOW_TIME, on CommonConstant in the constant package. Each call site will reference it, and each touched file gets the import. I could change ToastUtil.showInfo to default the duration. That would also remove the literal, but it changes the utility's signature and makes every call site rely on an implicit value. Other callers might want a different length, and I haven't checked all of them. A shared constant keeps the call explicit, leaves ToastUtil alone, and is easy to grep. The constant should hold 500 so that behaviour stays identical. I need to confirm that CommonConstant is a Kotlin object or has a companion, so that CommonConstant.TOAST_SHOW_TIME resolves. I also need to confirm the type matches the showInfo parameter, probably Int.

Edge cases are mostly about not changing behaviour. The messages stay the same, and so do the branch conditions on resultCode. The early return in the user-dropdown handler, taken when resultData is null or empty, stays as it is. Only the duration argument changes, and no toast is added or removed. In fragments the context is mActivity rather than this, and I'll leave that alone. Any toast that deliberately uses a different length should keep its own value instead of being forced onto the shared constant. I'll check the remaining files before replacing blindly.

Beyond this activity, the same substitution has to go into PublicCustomerPoolActivity, PublicCustomerPoolSelectUserActivity, WorkbenchCustomerFragment, PrivateCustomerPoolDetailActivity, QuotationSelectAddressFragment, and probably other screens using the same pattern. Afterwards I'll search for showInfo calls that still pass a bare 500, to find any stragglers. Every file that now refers to CommonConstant needs the import, or it won't compile.

A test should pin the constant's value to 500, so that moving to it does not quietly change toast timing. Where the ToastUtil calls can be observed, for example with a fake or a spy, a test could drive a response handler with each kind of result code. For an empty code it should assert the "请求异常!" message with the shared duration. For a non-"0" code it should assert the resultMsg with the same duration. That would catch any screen that regresses to its own literal.